Several server-backed tests repeat the same hand-written pause: they compute a deadline one or two seconds ahead and wait for the clock to pass it, so that late replies arrive before asserting that nothing extra happened. The duplicated snippet is noisy and easy to get subtly wrong. I want one shared, clearly named way for tests to say "let pending replies land for this long".

Today EventTest, in two places, and StoryTest, in one, each build a local `settled` timestamp from System.currentTimeMillis() plus a fixed delay: 1000 ms in EventTest, 2000 ms in StoryTest. Each then calls waitFor with a predicate that turns true once the clock passes that timestamp. The point is to keep the main looper running so that answers still in flight arrive. Only then do the tests count EventInviteDialog instances or stored stories. The intent is the same everywhere, but each copy re-declares the variable and the comparison.

I'll add a protected static helper on ServerTest that takes the milliseconds and wraps that same waitFor loop. Putting it in the base class means every server test can use it without a new utility file. It keeps the "throws Exception" signature that waitFor probably needs. The behaviour stays the same: the same strict greater-than deadline check and the same durations at each call site. So the assertions after each call, a single shown invite dialog, no invite dialog after destroy, and one stored "Red and blue" story, need no change. They should still pass as before.